The voice list class no longer builds. It still expects the old dialect manager type and its method names, and the playback settings and voice APIs it calls have been renamed. Many of its helper calls also go through short, unclear names that nothing resolves. I want it to build against the current dialect data source, playback control and voice APIs, and to use readable standard calls in place of the unclear ones. Its behaviour must stay the same: how voices are merged, gender detection, default voice selection and logging.

Today the class holds a `DialectManager` and calls `dialectForLocale`, `dialectsForLanguage` and `dialectOf` on it. The dependency now available is `DialectDataSource`, with `getDialectForLocale`, `getDialectsForLanguage` and `getDialect`. So I change the field type and the injected constructor parameter, and point the three calls at the new names. The field is already called `dialectDataSource`, so nothing that reads it needs renaming. The constructor parameter keeps the name `dialectManager`. That is harmless, and I'm not going to widen the change over it.

The second problem is the helpers. Calls such as `o.r`, `o.G0`, `o.b`, `o.p0`, `o.T`, `o.E0`, `kotlin.j0.k_2.P`, `kotlin.g0.d.b` and `n.a.b.a` have unclear names and no longer resolve. From how each one is used, I can tell what it does. `o.r(x, 10)` sizes a new list, so it becomes `CollectionsKt.collectionSizeOrDefault`. `G0` copies a dialect's built-in voices into a list we add to later, so `toMutableList`. `b` wraps one key, so `listOf`. `p0` walks the incoming voices backwards, so `reversed`. `T` takes the first match, so `first`. `E0` becomes `toList`. The string check becomes `StringsKt.contains` with `ignoreCase` false, the default that the old call's mask of 2 selected in place of the placeholder false it carried. The capacity clamp becomes `RangesKt.coerceAtLeast(..., 16)`. The log call becomes `Timber.d`, which fits the `BinaryOperationInTimber` suppression already on the method. I'm choosing the named stdlib entry points over writing small private helpers. They describe themselves and match the `MapsKt` calls the class already uses.

Two more APIs have moved. The voice's installed flag is now read through `getInstalled()`, in the two default-voice selectors and in the check that a dialect has at least one installed voice. When the engine reports an error, the playback control is now told `setEnabled(false)` instead of `setGoogleTtsAvailable(false)`. I still need to confirm that `setEnabled` really means "Google TTS is unavailable" and not some wider switch. If it turns TTS off more broadly than before, the error path would change user-visible behaviour.

There are edge cases. `CollectionsKt.first` throws on an empty list, so each call has to stay behind the existing guards. The `z`/`z2` flags are probably emptiness checks, but I want to read them to be sure. `listOf(dialectKey)` gives a read-only list. If `mergeVoices` or anything else later appends to a voice's `dialectKeys`, that append will fail, so I need to look at how those lists are used after `loadVoices` assigns them. `toMutableList` copies the list but not the voices, so `setDialectKey` still changes shared `Dialect.Voice` objects. That is the same aliasing as before. The gender rule stays as it is: FEMALE is tested first, so a name matching both strings counts as female, and a name matching neither is UNDEFINED.

Other classes are getting the same kind of renames in this sweep. This file only needs the dialect data source, playback control and voice accessor names to line up. Any other caller that builds `VoiceDataSource` by hand, rather than through injection, has to pass a `DialectDataSource` now, and that still needs a look.

Tests should check the following. A reported voice whose name contains the female marker maps to FEMALE, even if it also contains the male one. A name with neither marker maps to UNDEFINED. `loadVoices` gives each built-in voice its own dialect key as the single entry in `dialectKeys`. A later engine voice with a duplicate name replaces the earlier one in the name map. An error response calls `setEnabled(false)` and leaves the maps untouched. Default voice selection falls back to the first installed voice when no preference matches. The has-installed-voice check returns false when every voice reports not installed.